Several mall screens show the wrong thing. On the goods category page, the category label names the last category while the goods listed belong to the first. The sort label reads "综合" even though the list is sorted by sales. In search, a new keyword adds its results below the old ones instead of replacing them. When a search finds nothing, tapping a recommended good can open the wrong item, because the header cells shift the positions. The member page and cancelled orders also need checking. Users should see labels and results that match what was loaded, and taps should open the good they tapped.

In GoodCategoryActivity, the code that handles the loaded categories sets categoryText from the last category's name but sets currentCatId from the first. With more than one category, the label and the goods disagree. It also hard-codes classText to "综合" and leaves sortType alone, and sortType starts as "sale". The fix is to take the label from categories.get(0), so it matches currentCatId, and to build the sort label from sortType through classNames and sortKeys. This is better than resetting sortType to match the hard-coded label, because the label then follows whatever sort is active. I need to confirm that sortKeys contains the initial sortType, otherwise indexOf returns -1.

In GoodsSearchActivity, a new non-empty keyword resets page to 1 and calls pager.clearLoadedPages(), but it never clears results, so the new items are appended after the old ones. Clearing results before loadPage() is the fix. In SearchResultItemClickListener, the click position indexes activity.results directly. The grid has header cells, so the position is offset. Asking parent.getItemAtPosition(position) lets the adapter account for the headers, which do not take clicks, rather than me hard-coding an offset here.

Order status 6 should display as 交易取消 and not fall through to 已完成. To use a string resource, statusText needs context, so it can no longer be static. Any static callers in the tab adapters probably need to be updated.

The tests in BrowseJobsTest should pin down that the category page starts with "全部" and "销量". A second search for "按摩" should show 情侣按摩器 and no longer contain 超薄安全套12只装. A search for "无此商品" should show 为您推荐 with recommendations, and clicking grid child 2 should start details with goodId 6, which checks the header offset. The VIP page should show 普通会员 in vip_rank and the 金卡会员 threshold text. On the orders side, scrolling to the end of the list should reach 女士按摩棒 and show 交易取消.